The sending test for text messages only waits for the "send ok" toast, so it would still pass if the app left its send screen open or otherwise failed to finish the send properly. The test should also confirm that the send completes and the screen closes afterwards. Separately, the test's setup of the phone's services should come from the place that now models the phone.

ControlFragmentSendTest stores three texts, two of them ticked. It binds the app's services through Host.services() and starts MainActivity. It clicks iv_main with no panel and expects the no_connected_devices toast. Then it connects a LedPanel, clicks again, waits for two messages, and finally waits until the latest toast equals send_ok. The toast alone is a weak signal. It proves the app announced success, but not that the send flow ended cleanly. Host is being cut down to user-level helpers, and the binding of BluetoothLeService moves to a Phone stub, so the call here becomes Phone.services().

I'll replace the toast wait with Host.assertSentAndClosed(main), a shared helper that DrawingListFragmentTest also uses. That gives both tests one definition of a finished send rather than each repeating the toast check. The helper should still check for send_ok, and probably also that the sending dialog or screen is gone. I still need to look at what it checks for closing. The message assertions after it stay as they are.